The red-packet gift screen has three problems. It claims every key press as handled, so keys other than Back (volume keys, for example) do nothing there. When no client IP can be found for a WeChat order, the "正在生成订单.." loading dialog appears anyway, even though no request is sent. The yuan-to-fen conversion for the WeChat order sometimes comes out one fen short for ordinary amounts. Other keys should work normally, the dialog should only appear when an order is actually requested, and fen amounts should be exact.

In onKeyDown the Back branch finishes the activity and plays the slide-out animation. The method then returns true for every key code, so all other keys are swallowed. I return true inside the Back branch and hand every other key to super.onKeyDown. That way the default handling gets them and Back behaves exactly as before.

In createOrder, showloadingProcessDialog runs before HttpTool.getIp. If the IP is null, nothing is posted, so probably no response ever arrives to dismiss the dialog. I still need to check whether any other path closes it. Moving the call inside the ip != null block ties the dialog to an actual request. The catch block may also need to dismiss it if an exception is thrown after the dialog is shown. I should look at that too.

The total_fee line parses getPay_amount as a float, multiplies by 100 and casts to int. Binary floating point cannot represent values like 0.29 exactly, so the product can land just below the whole fen and the cast truncates it down. Switching to double would narrow the error but not remove it. Instead I build a BigDecimal from the string form, shift the decimal point two places, and set the scale to 0 with RoundingMode.DOWN. That keeps the documented behaviour of dropping anything below one fen, and the arithmetic on the decimal text is exact.

A test should check that 12.34 becomes "1234" and that an amount like 0.29 gives "29". It should confirm that a value with three decimals still rounds down. It should also confirm that a null IP shows no dialog, and that a non-Back key reaches the default handling.